In the skill-wise achievement adapter, each achievement tier ("5", "20" and "10") styles the skill title card through a pair of throwaway local variables, one for the card and one for the context, before setting its background colour. These numbered locals add noise to an already repetitive binding method and make the tier branches harder to scan and compare. The code should be tidied so each tier sets the title card colour directly, with exactly the same visual result: the same drawable backgrounds, card colours, medal images and behaviour for every tier.

In the adapter's binding logic, each branch compares skillWiseAchievement2.getAchievement() against a tier string. The "5" branch applies top_five_achievement_background and accent2, the "20" branch applies top_ten_achievement_background and accent9, and the "10" branch applies top_twenty_achievement_background and accent8. Each one then loads its medal through Picasso into skillMedals. Before setting the colour, every branch copies achievementViewHolder.skillTitleCard into a local such as skillTitleCard2, copies this.activity into a local such as context2, and then calls setCardBackgroundColor(ContextCompat.getColor(...)) on the copy. Those locals are used once and then dropped. The numbered suffixes hint at a sequence that means nothing.

I plan to collapse each of these into one statement that calls setCardBackgroundColor on achievementViewHolder.skillTitleCard directly, passing ContextCompat.getColor(this.activity, ...). Each branch keeps its own colour resource. The same receiver and the same context are evaluated in the same order as before, so behaviour does not change. I am leaving out a bigger refactor, such as a lookup table keyed by tier. That would change structure too, and the brief here is only readability. The odd pairings of tier string to drawable, like "20" getting the top-ten background, stay as they are. This work is not meant to change them, and they may be deliberate.

Once the locals are gone, the CardView and Context imports may be unused in this file. I still need to check that before removing them, because the view holder's field declarations probably still reference CardView. A test, or a quick UI check, should confirm that each tier still produces its matching card background colour and medal drawable.